The comment above the distance calculation in Home_city_indulgenceAdapter garbles the coordinate order, so readers cannot tell which of the store's x and y is latitude and which is longitude. It should plainly match the order the code passes them in.

When both x and y on infoBean are non-null and non-empty, the adapter builds a SortManager from Activity_config.lat and Activity_config.log, then Double.parseDouble of x and of y, and reads getDistance. The comment above that call says x comes "after Activity_config.log and y after it," which jumbles positions and hides the point: x pairs with lat and y pairs with log. Someone reading it could reasonably think the arguments are swapped and "fix" working code. I only want to reword the comment to say x is the store's latitude and y its longitude, in the same order as lat and log.

Renaming the fields or reordering the arguments is tempting, but the call and the guard stay as they are, so behaviour does not change. A non-numeric value still makes parseDouble throw. I should still confirm from where infoBean is filled that x really holds latitude. If a test is added, it should fix the argument order by checking that a known store position gives the expected distance from a known current position.